The splash screen's back-press blocker is built on an unclear type, e.ah_2, and registered through an unclear dispatcher method, i. Readers cannot tell what it does or what it depends on. It should use the standard AndroidX back-press API, and back presses on the splash screen should still be ignored.

Right now SplashAct registers a nested BackPressBlocker on onBackPressedDispatcher through a method called i. BackPressBlocker extends ah_2, constructed with true and imported from package e. Its handleOnBackPressed has an empty body, so a back press on the splash screen does nothing. The behaviour is what we want. The problem is the names: nobody reading this can tell that ah_2 plays the role of androidx.activity.OnBackPressedCallback or that i is addCallback. The code also leans on an opaque class instead of the public library API.

I'm keeping the class and its empty handler and only swapping in the proper types. BackPressBlocker will extend OnBackPressedCallback(true) and be registered with addCallback, and the e.ah_2 import goes away. I considered replacing the class with an inline lambda, but keeping the named class with its comment makes the intent obvious. I still need to check that nothing else in the file or project imports e.ah_2. A test should confirm that pressing back on the splash screen neither finishes the activity nor navigates away.